The NavUtils helpers that turn a DIDILocation into a LatLng or record its provider call accessors with unreadable names. A reader cannot tell which one returns latitude, longitude or provider, so an axis swap or a wrong key passed to FlagStore would go unnoticed. The call sites should use the standard readable accessor names, and behaviour should stay exactly the same.

There are three call sites in NavUtils. The first is the helper that checks loc.isValid() before building a LatLng. The second is the last-known-location path that returns null for an out-of-range or (0,0) point via isInvalidLatLng. The third is getCurrentLocationNew, which accepts a fix only if its age is within ConfigHelper.getLocationValidSeconds() * 1000 and then writes "true" or "false" to FlagStore under the location's provider string. All three read coordinates through names like etenwtheodwrtethryndubfxidg and dalnovel. Nothing in the name says which one is latitude and which is longitude, so the LatLng argument order can only be checked on trust. The mapping is still consistent in the companion LocationStringProvider change, where the first name pairs with getLatitude, the second with getLongitude, and etenwtheodwrtethryndusnhdb with getProvider.

I am switching to getLatitude, getLongitude and getProvider rather than adding a local wrapper. DIDILocation already exposes these names, and other files are moving the same way. The validity checks, the staleness comparison and the null returns stay as they are. LatLng must still receive latitude first and longitude second. Any remaining callers of the old accessor names elsewhere still need a look. A test should feed a known location and assert the LatLng coordinates. It should also check that a fresh fix and a stale fix each store "true" or "false" under the provider key.